The driver app has no screen that shows the details of a multi-delivery request. Drivers need one so they can see every stop in a grouped request before accepting it. That screen has to get the same shared dependencies as the other driver-facing screens.

SharedUIComponent is the Dagger-style component interface that declares inject methods for shared UI classes. Today it covers OrderOnTheWayDialog, DriverLoginFragment, VerificationRequestActivity, EnvironmentSelectionDialog, LocationSelectionDialog and DriverSignUpActivity, with one inject overload for each. The new multi-delivery detail fragment in the request.multidelivery package uses field injection. If the component has no matching overload, calling inject(this) from the fragment either fails to compile or resolves to nothing, so its injected fields stay null.

I am adding an inject overload for MultiDeliveryDetailFragment and importing it, the same way every other screen is registered. A separate subcomponent for the feature is not worth it for a single fragment. The fragment itself still needs to obtain the component and call inject, probably in onAttach. Whatever it injects, such as a presenter or repository, must be bound somewhere in this component's module graph, and that binding still needs checking. A test should confirm that the fragment's injected fields are non-null after it attaches.